The row batching code needs to tell floating drawings apart from inline ones, and drawings placed behind the text apart from those in front. Today nothing answers either question. It also has to keep working against the current node, formatter and shape-editor accessors: the section-start kind of the next paragraph, ancestor lookup by type, a child's offset within its group, and the editor's transform. Without this, the batcher cannot place anchored or behind-text drawings correctly, and its trailing-group and group-extent checks drift away from the APIs the rest of the document model uses.

Right now hasSiblingOperand checks the next ParagraphMarker's formatter through getKind against 2, 3 and 4. isTrailingGroup finds the enclosing paragraph and the type 8 ancestor through getAncestorOfType. The group extent loop takes each child's left and top from NodeMetrics and the size from the editor's getTransformId. I am aligning these calls with the accessors the model now exposes: getSectionStart, getAncestorByType, the child's own getOffsetX and getOffsetY, and the editor's getTransform. The logic stays as it is. hasSiblingOperand still accepts only values 2, 3 and 4. The extent is still the maximum of offset plus width, and offset plus height, over the children. I should check that getOffsetX and getOffsetY return the same values NodeMetrics.left and top returned. I also need to confirm that Units.width and Units.height accept what getTransform returns. If either differs, the packed extent changes silently.

The new need is classification. I am adding two small static predicates next to isRowElement. The first treats a node as anchored when getWrapType is not 0, so wrap type 0 means inline. The second reads attribute 959, the group shape boolean properties in the numbering the shape attributes use, and tests bit 0x20, fBehindDocument. I keep these as plain predicates on Node2, in the same style as isRowElement. Callers can then combine them without the batcher growing special cases.

Edge cases for the behind-text check: the attribute may be missing or may not be an Integer. In both cases the answer must be false, not an exception, so I guard with instanceof before masking. Other bits in 959 must not affect the result. Only 0x20 counts.

Tests should pin down several things. A node with wrap type 0 is not anchored, and any nonzero wrap type is. Attribute 959 set to 0x20, or to 0x20 combined with other bits, reports behind text. Values without that bit, a missing value, and a non-Integer value do not. For the extent, two children at left 5 with width 10 and at left 20 with width 3 should give a width of 23.